The local recording delete screen does not build cleanly. It refers to binding fields named cancel, selectAll and delete, which the view binding does not expose under those names. Its click handlers come from classes with unclear names, such as a single-letter class and a nested `l8.a`. I want the screen to compile and still wire the cancel, select-all, delete and list-item taps to the same actions as before, using handlers whose names say what they do.

In `setupViews` the activity reads `binding.cancel`, `binding.selectAll` and `binding.delete`. The binding class, however, declares `tvCancel`, `tvDelete` and `tvSelectAll`, so that is a naming mismatch. I'll rename the binding's fields and constructor parameters to match the activity. The view ids `tv_cancel`, `tv_delete` and `tv_select_all` stay unchanged, so the layout is untouched. Changing the activity back to the `tv*` names would also resolve it, but the shorter names already appear at the call sites, so I'm aligning the binding instead.

The listeners are built as an object taking the activity plus an integer code: 0 for cancel, 1 for select-all, 3 for delete on the delete listener, and 20 for the adapter's item click. The names `n` and `com.realsil.sdk.bbpro.l8.a` say nothing about intent. I'll switch to `RecordingLocalDeleteListener`, `RecordingActionClickListener` and `com.realsil.sdk.bbpro.callbacks3.CallbackDispatcher`, and keep every code exactly as it is. Those classes have to exist with an (activity, int) constructor that dispatches on the code the same way. Whether `DeleteClickListener` is still referenced elsewhere needs a look.

Ordering stays the same. The adapter is created with null data, attached with its layout manager, and `queryAllLocalAudio` runs last. A test should check that each button and a row tap trigger the expected action for its code, that the list starts empty, and that it fills once `audioDurationState` updates.